Group member names are turned into pinyin through helper calls with unclear names (`com.github.a.a.*`), unlike the readable jpinyin API used elsewhere in the IM module. Group member names should go through jpinyin so their sorting and matching agree with other contact lists and the code is maintainable.

Right now `applyDisplayName` in `GroupMemberPresenter` checks the first character of `fullName` with `com.github.a.a.a_2.c`. When that check passes, it converts the whole name with `com.github.a.a.c.a(fullName, "", com.github.a.a.b_2.b)` and stores the result via `setName`. Otherwise it stores the name unchanged. What these calls and `b_2.b` mean is unclear. I take them to be a Chinese-character test and a toneless conversion with no separator. The friends presenter, agent searcher and org sorter each get the same move to jpinyin, which the PSP list already uses.

I am switching to `ChineseHelper.isChinese` and `PinyinHelper.convertToPinyinString(fullName, "", PinyinFormat.WITHOUT_TONE)`. The jpinyin call declares the checked `PinyinException`, so I catch it. In that case I fall back to the raw `fullName`, which means `setName` always gets a usable, non-null value and the member still shows up.

The edge cases stay as they are today. A null or empty name skips the check, so `charAt(0)` is never called on it. A name whose first character is not Chinese is stored as given. A mixed name whose first character is Chinese is converted in full.

A test should pin down three things:
- A Chinese-initial name yields toneless pinyin with no separators.
- A Latin name is unchanged.
- An empty name is stored as given.